The file browser's row click handler stores the new check state in a local named setEnabled. The name reads like a method call or an enabled flag, not a checked state, and there is trailing whitespace after the setItemChecked call. This is a readability cleanup with no change in behaviour.

When a row is clicked, the handler in FileBrowserAdapter looks up the File at holder.position. It takes the inverse of parentList.isItemChecked as the wanted state. It then forces that state to false when the item is a directory and directoriesSelectable is off, or a file and filesSelectable is off, and passes the result to setItemChecked. The local is called setEnabled. That name wrongly suggests the row's enabled state and reads like a setter. I'll rename it to checked, to match isItemChecked and setItemChecked, and drop the trailing spaces on that line.

I'm only renaming, so the ternaries and the comment stay as they are. I could fold them into boolean expressions, but that is a separate change. The other file gets the same kind of local rename, with adView in place of mAdView. A test should confirm that toggling still works and that non-selectable kinds stay unchecked.